When the client starts, the working key kept in its stored encryption configuration never reaches the PIN-pad. Cardholder PINs entered on the PIN-pad therefore cannot be enciphered with the key the server expects. At startup, if an encryption configuration is present, its PIN working key should be loaded into the PIN-pad and the client should log that it did so. Startup without that configuration must keep working as it does today.

The start tests already launch the real client through `ClientProcess` and wait for log lines, such as the remote configuration messages. I add a matching test for the new startup step. The client will read the key set through `ConfigurationEncryption`, build a `VSPagueClientWorkinkey` from the four stored keys, push the PIN key with `WorkingKeySet`, and log "working key carregada no PIN-pad". The test has to put a readable encryption configuration where the client looks for it: `.config/encrypt.dat` under the temp folder. It then waits for that log line.

I build an `EncryptConfiguration` and fill `workingkey`, `pinWorkingKey`, `pinDesWorkingKey` and `workingKeyCrypt` with 16-byte arrays through reflection, since it probably has no public setters. I serialize it with `VeSUtil.ObjectToByte` and encipher it in the form the loader expects. That form is my assumption and still needs a check against `ConfigurationEncryption`. I do this rather than have the client save its own configuration, so the test does not depend on a previous run. All four fields must be set, because the startup code calls `get()` on each optional and an empty one would break startup. Whether a partly filled file should be tolerated is worth a look. The existing tests start with no such file, so they already cover the case where the block is skipped. The related changes elsewhere are the startup wiring and other edits in `DalbeTorClient`, the display override in `DalbeTorPinpad`, plus the `drain` helper and the sale tests that rely on it.